Other classes in the project call `Bean` members that it does not have: shared static counters and flags, a short alias for firing a property change, and a null-safe two-value equality check. Those callers need `Bean` to provide them under the names they use, so everything compiles and behaves consistently.

Today `Bean` keeps a transient `PropertyChangeSupport` and exposes `firePropertyChange` overloads through `support()`; the boolean one is visible. It has no static state and no equality helper, so subclasses each compare old and new values themselves. Since the calling code expects a static `int` named `c_2`, `counter` and `debugFlag`, a `boolean` `toggleState`, and a protected `a`, I add exactly those names. I do not rename the callers, because that would spread edits across files I still need to look at. The three-argument `a` only delegates to `firePropertyChange` with `Object` values. I still need to check that an `Object` overload exists there, so that nothing gets boxed into the wrong overload.

For equality, I add a protected two-argument `equals` that treats two nulls as equal and one null as unequal. The two-argument `a` delegates to it. Its arity differs from `Object.equals(Object)`, so there is no override clash. The static fields are shared by every subclass and start at 0 or false. Tests should check the null cases of the helper, and that `a` fires an event with the same name and values.